The font settings panel's helper listeners don't work as intended. The slide animations should keep the tabs unclickable until they finish, and a pulled server font list should mark the fonts already installed and put local fonts first. Today the listeners can't reach the panel's logic for either.

In FontSettingPanel, setButtonClickable and mergeFonts are private. setButtonClickable toggles fontSettingButton's clickability when the button exists. mergeFonts marks server fonts that are already installed and puts the remaining local fonts first. The animation and pull listeners are separate classes. They currently call updateTabEnable and filterBaseFont, which don't express this behaviour. A new close-animation listener also needs to lock the tabs. Those classes are probably in the same package as the panel, so package-private access is enough. I'd rather relax these two methods than add public wrappers or duplicate the logic in each listener.

The listeners have to be pointed at setButtonClickable and mergeFonts. The null check on fontSettingButton still covers a panel whose button isn't built yet. A test should pin down two things. First, the tabs are unclickable from animation start to animation end. Second, after a pull, installed fonts are marked and come before the system entry is prepended, with the import entry still last.